The missing punch details screen crashes when the record's creator is missing, even though the name already falls back to "User". Reopening the screen can also make a "reloadWorkflow" broadcast reload the workflow more than once. The screen should show such records without a crash and reload once per broadcast.

When the first comment is built in MissingPunchDetailsFragment, the name already reads basic.createdBy?.name with a "User" fallback. The avatar line three lines later then forces basic.createdBy!!.avatar, so a null createdBy throws right after the code has allowed for it. I'll switch that to a safe call so the avatar is simply null. That assumes comment.avatar is nullable and that whatever draws the avatar copes with null, probably by showing a placeholder. That still needs a check.

In registerListener, reloadReceiver is registered for "reloadWorkflow" each time the method is called. If it runs again before a matching unregister, LocalBroadcastManager keeps stacking registrations and each broadcast fires the reload several times. Unregistering the same receiver first costs nothing when it isn't registered. It keeps the fix inside this method without tracking a registered flag. Tests should cover two things: a record with no creator renders without crashing, and calling registerListener twice then sending one broadcast triggers exactly one reload.